The intelligence-list screen (Wodeqingbao_Activity) has a few readability warts. Anonymous click handlers take a parameter named `arg0`, and the photo-path splitting goes through a throwaway local variable. Tidy these so the code reads cleanly and consistently. The screen's behavior must stay exactly the same: back-button finishing, image-list building, and item click navigation.

The activity sets two OnClickListeners. The back button `qingbaofanhui` calls finish(). Each list row's convertView builds an Intent carrying `entity` and opens My2_one_privilege_zb1_Activity. Both onClick overrides name their View parameter `arg0`, which says nothing, so I rename it to `v`, the usual Android convention. Neither body reads the parameter, so the rename cannot change behavior. When building each row, the code declares `String tuji`, assigns `entity.getPhotoPath()` to it on a separate line, and only then splits on "," into `tujihe1`. I collapse that into one statement.

The inline form keeps the original semantics, including the edge cases. A null photo path already threw on `tuji.split`, and it still throws. An empty string still yields one element. I leave `tujihe1` as an existing field rather than changing it to a local, since other code may depend on it; that still needs a check. No other file changes. Because this is a pure cleanup, a test should only confirm that the back button finishes the activity, that the image count matches the comma-split path, and that row clicks launch the detail screen with the entity extra.